When the service agreement or the privacy agreement fails to load on the agreements screen, nothing tells the user. The request fails silently and the page stays empty. The screen should show the user a short, readable error message when either agreement request fails, so they know what went wrong.

In `AgreementsActivity`, both `appService.getServiceAgreements()` and `appService.getPrivacyAgreements()` subscribe with a `CommonSubscriber<JsonObject>` whose `onFail(ApiException e)` is empty. Any network or API error is dropped, and the user sees a blank web view with no explanation. The fix is to surface the failure in both callbacks. `ApiException` already offers `getDisplayMessage()`, which is probably meant for user-facing text, so I'll use it rather than `getMessage()` or a hardcoded string.

A short `Toast` is the lightest option. It needs no layout change in the inherited `WebViewActivity`, whereas an error view or a retry dialog would. I'll build the toast with `AgreementsActivity.this` as the context, because inside the anonymous subscriber a bare `this` would point at the subscriber. That means adding the `android.widget.Toast` import. I should check that `onFail` is delivered on the main thread, because a toast shown off it would crash. I should also check whether `getDisplayMessage()` can return null or empty, which would give a blank toast. A test should force each request to fail and confirm a toast appears with the exception's display message.